On the add-diagnosis-data page, returning to the page resets the emergency-consultation flag to "false", even when "yes" is still selected in the radio group. After the page is stopped and resumed, the frame animations are also missing. Resuming should keep the user's emergency choice and bring the animations back.

Right now onResumeView writes String.valueOf(false) into outDiagnosisData's emergency flag every time the page resumes. The radio group only overwrites it when its selection changes. So if the user picks "yes", leaves the page and comes back, the data says "false" while the UI still shows "yes". Nothing fixes that unless the user toggles the radio again. The fix is to set the flag from the group's current state: true exactly when rgEmergencyConsultation's checked id is R.id.rb_check_yes. With nothing checked, the id won't match, so the flag still falls back to "false".

onStop nulls frameAnimation1 and the other animations. The comment says resetFrameAnimation rebuilds them on touch or playback, but I'd rather not rely on that path. When frameAnimation1 is null, I'll call initAnimation in onResumeView, which keeps one place that restores them. I still need to check that initAnimation is safe to call again. I'll also update the onStop comment to match. A test should stop and resume with "yes" checked and assert that the flag is "true" and frameAnimation1 is non-null.